When a backend request for messages, such as a delete, fails, the messages screen does not report it correctly. It should show a message saying the delete failed and hide the progress indicator, so the user is not left with a spinner and no explanation.

BackendResultListener is the RequestCallback for this request. On success it calls MessagesFragment.cancelDeviceListLoad() and then fragment.loadDevices(), and that stays as it is. On failure it calls fragment.showLoadError() and fragment.clearLoadingState(). Those names describe a load failure, not a failed delete. I still need to check whether they match anything MessagesFragment actually offers. The fragment already has showErrorMessage, which takes a string resource, and setProgressVisible, which toggles the progress view. I will use those directly rather than add new wrappers. To do that I have to relax setProgressVisible from private to package visibility, and import the sync module's R so I can pass ERROR_MESSAGES_DELETE_FAILED_TITLE.

setProgressVisible reads getActivity(). I should confirm it copes with the fragment being detached when the callback arrives late. A test should check that the failure path shows the delete-failed string and hides progress. It should also check that the success path still cancels the pending load before reloading devices.